Lifters have no way to see their personal records: for each rep count, the best weight they have lifted, an estimate from their one-rep max, and the date of that best set. With records joining the data, each stored weight must be clearly named, and stepping the weight must still save the right value.

WeightStepClickListener changes the weight shown in the exercise list by one step. It writes the new value to the TextView and then stores it through fragment.database.updateWeight(rowId, weight), which it reaches by casting parent.fragment to ExerciseListFragment. It does this in both step branches. The records list brings in more weights: each row of the records screen carries the best weight for a rep count and an estimated weight. A database method called just updateWeight no longer says which weight it changes.

So I am renaming the database method to updateBarbellWeight. I am not adding a new method next to the old name, because two names for one write would keep the confusion. Both calls in this listener change to the new name, with the same arguments and the same order of steps. Any other caller of updateWeight in the project still needs a look. A test should check that each step button stores the value shown on screen to the same rowId through updateBarbellWeight.